The Robolectric journeys for the content detail page and for playback still need coverage. Tests have to check that a detail page shows episode titles and the About text. They also have to check that the play the player reports after a back press reaches the server's watch history for the signed-in profile. The shared test base cannot yet answer either question.

WatchingTest, the shared base for these journeys, already offers helpers such as row and call. call sends a request straight to the server, with an optional session token. Nothing in it checks what text is on screen inside a list row or a bottom sheet. It also has no way to get the session and profile the app saved at sign-in. A history check through call needs both. So I add a recursive shows(view, text). It returns false for any view that is not shown, matches a TextView whose text equals the string, and otherwise walks ViewGroup children. Requiring isShown keeps text in a hidden or collapsed view from passing.

For credentials I read the app's own preferences with getString2 on SESSION_ID and PROFILE_ID, defaulting to empty. That way the test uses exactly what the app stored, not a second login. The play-tracking test also depends on the back-button condition in ExoVideoPlaybackControlView actually sending tracking. It also depends on ExoVideoView passing its content details to the controller. Both need fixing alongside this.